Selecting Alipay or Huabei as the payment type currently resolves to no activity, so these payments cannot be launched the way Epay or Douyin Pay can. Alipay and Huabei should each route to their own payment screen so users can complete purchases with them.

The payment-type lookup in PayChannelUtils maps strings such as "douyinpay" to a constant of ActivityNavigator.ActivityClass. Any unrecognized type falls through to null, and that is what "alipay" and "huabei" hit today. Each enum constant wraps the activity class the navigator launches, or null when the flow isn't bundled. Because of that, giving these channels a route means adding constants to ActivityClass, not special-casing them elsewhere. I'll add AlipayActivity backed by com.netease.mpay.pay.activity.AlipayPayHandler and HuabeiActivity backed by ChannelPayActivity. Then PayChannelUtils can return them for the matching type strings.

The ActivityNavigator code that launches these classes and the manifest entries for the two activities probably need a look, so that launching doesn't fail. A test should check that "alipay" and "huabei" resolve to the new constants with non-null classes. It should also confirm that unknown types still return null.